The camera's cross-line settings screen never joins the camera's video room, so its loading spinner keeps spinning and no stream arrives. It should join the room on the gateway the same way the live view does, so the spinner clears once the gateway answers.

Near the end of setup, this screen calls setEglBase, initializeMediaContext and Start on videoRoomTest through safe calls. Whatever videoRoomTest holds at that point does not reach the room. Probably it is either never built on this path, so the calls do nothing, or it is built from url, which holds only the gateway's host (webrtc_sig_server_ip) and not a full Janus address. I still need to check where else it gets assigned. The live view reaches the room at the gateway's address, so I'll build VideoRoomTest right before those calls. I'll use Constant.JANUS_URI with mJanusTurnServer, roomId, roomPin, feedId, userName and this fragment as the callback. I won't try to turn url into a URI here. A comment will say why url isn't used.

Start only runs after the microphone check. The test therefore grants RECORD_AUDIO and opens the cross-line screen from the live view with newInstance and addFragment, because no settings row leads to it. It then waits until the progressBar is GONE, which shows the gateway answered the join.